Station registry entries outlive the level they belong to. When a server level unloads, for example when a world is closed and another is opened in the same session, or when a test host boots a fresh server, the stations that were registered in that level stay in the registry. They should be dropped together with their level so that stale stations do not leak into later lookups.

The mod constructor in SwarmMiner wires its listeners onto the mod event bus: networking, item capabilities, and StationChunks. Nothing listens for a level going away. StationRegistry probably keys its entries by level, and it is only pruned when a station removes itself. A level that unloads while its stations are still loaded therefore leaves orphaned entries pointing at a dead ServerLevel. This shows up most when one JVM opens several servers in a row, as the new boot harness does with its overworld and nether per boot. I assume StationRegistry.forget(ServerLevel) exists or will be added next to it, and that it drops every entry tied to that level. That still needs a look.

Level unload is a game event, so the listener goes on NeoForge.EVENT_BUS, not on the mod bus. I filter to ServerLevel because the registry is server-side and client levels unload too. A lambda in the constructor is enough. A separate subscriber class would be more ceremony than one line needs. A test should boot, register a station in a level, unload or stop the server, boot again, and then assert that the registry holds nothing from the old levels. It should also check that stations in a level that stays loaded are left alone.